FfiConverterString decodes and encodes strings through an unclear static field, `A3.a_2.a`, which it treats as a charset. A reader has to go and look that field up to learn which encoding strings use when they cross the FFI boundary. The UTF-8 contract should be clear at each place it is used, so lift, read and toUtf8 state plainly that they use UTF-8 and keep their current behaviour.

Three places in this converter depend on `A3.a_2.a`. `lift` copies the RustBuffer's bytes and builds a String from them. `read` takes a four-byte length prefix from the ByteBuffer and decodes that many bytes. `toUtf8` builds a CharsetEncoder that reports malformed input instead of replacing it. The method name toUtf8 shows this field should be UTF-8, but nothing here says so. I want to refer to `kotlin.text.Charsets.UTF_8` directly. The converter already works alongside Kotlin types, and other files in this package are moving from unclear names to `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin constant fits. `java.nio.charset.StandardCharsets` would also work, but I'd rather be consistent with those files.

Behaviour should not change. The `try/finally` in `lift` still frees the buffer, and the REPORT action on the encoder stays as it is. Before relying on that, I still need to confirm that `A3.a_2.a` really is UTF-8. If other callers also read it, they can be converted later. A test should round-trip multi-byte and supplementary characters through lower/lift and write/read, and check that a lone surrogate passed to `toUtf8` still goes to the catch path.